Composable restart lambdas such as ContentWrapper2 compute the changed-flags argument with a project-local helper, ChangedBits.shuffleBits. They should instead use the Compose runtime's own flag-update routine, so the bits match what the runtime expects on recomposition and stay consistent as the runtime evolves.

Right now ContentWrapper2.invoke casts the composer, touches the incoming integer with getClass() and then ignores it. It calls SheetKt.sheet with ChangedBits.shuffleBits(1) as the changed argument. Other restart lambdas do the same with values like 1, 9, 3505 or a captured mask ORed with 1. The literals and masks are fine. The concern is that the remapping lives in our own helper rather than in the runtime's updateChangedFlags in RecomposeScopeImplKt. If the two ever drift, recomposition would see wrong stability bits.

I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is, and add the androidx.compose.runtime import to each file. Every other call site moves the same way. Once nothing references ChangedBits, it probably can be deleted, but that still needs a look. A test should pin that updateChangedFlags(1) is what sheet receives.